Several small problems in the game screen. After pausing and resuming, the speaker icon next to the text stays blank until the next frame is shown. The typing effect advances its reveal counter from the background timer thread, not in step with the screen update that reads it. The "last face reached" event can fire when it should not, even though it is meant to fire only once and only while the question is unanswered. New installs should also start with sound off rather than on.

Right now the timer thread increments textPos up to 260 and then posts message 10. The handler reads textPos to decide how many characters text1Tv shows. So the counter is written on one thread and read on the UI thread, and the increments are not tied to ticks the handler actually processes. I want the step to happen where the value is used. I will put the `textPos < 260` increment at the top of the message 10 branch and have the thread only post the message. The 260-character cap and the 50 ms per step stay the same, so a full reveal still takes about 13 s of handled ticks. Anything that resets textPos in showFrame probably also runs on the UI thread, so it no longer races with the increment. That still needs a look.

In the face-animation loop, `frame == 12` posts message 1 and sets mDone. Nothing in that condition stops a second post if frame is still 12 on a later pass, or if mDone was already set because the question was answered. Adding `mDone == false` to the check makes it really fire once, and only for an unanswered question. I should check where else mDone is set, to make sure answering sets it before the loop can reach frame 12.

onPause clears the backgrounds of obrazek, imgOdp and ikona. Its comment says the icons get theirs back on the next showFrame, but a plain resume never calls showFrame. onResume already restores imgOdp. I'll also give anim back to whichever of ikona or ikona2 is VISIBLE, checking ikona first, and fix the onPause comment. I need to confirm that anim is still valid after a pause and that restarting it, if needed, happens elsewhere.

In loadPref, the default for "sound" becomes false. Only users with no saved setting are affected. A test should pin down a few things: textPos never goes above 260 and advances once per handled message 10, message 1 is delivered at most once per question and not after an answer, the icon's background is non-null after a pause and resume, and a fresh preferences file gives bSound false.